The UI code refers to the composer through the unclear type `I.p_2`, and its methods have single-letter names such as `S`, `f`, `x` and `L`. That makes composable code hard to read and check. Every screen and navigation lambda should use the readable `runtime.Composer` type and its descriptive method names, while behaving exactly as it does now.

In this navigation lambda, the `FeedScreen` and `TabsScreen` cases cast the composer argument to `I.p_2` before passing it to `AppHelpers`. Other places do the same: `ScreenContent2`, `TopicItemsKt`, and the helpers' own signatures such as `ActionRow`. I am moving the shared composer type to `runtime.Composer`, with names like `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. Once `AppHelpers.FeedScreen` and `TabsScreen` take `runtime.Composer`, the old `I.p_2` cast here no longer matches their parameters. So each call site's cast here has to follow the new type, keeping the same argument order and the same literal `0` for changed flags.

This is only a type rename. I am not adding a wrapper or adapter around `I.p_2`, because that would keep two names for one object. The remaining `I.p_2` casts elsewhere still need a look, since a missed one fails at compile time or throws ClassCastException at runtime. A test should navigate to the feed and tabs destinations and confirm they compose and recompose as before.